The wrapper functions in app.room.wrap route their database calls through synthetic, internal-looking static helpers on Room's AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase, such as _lambda$setMaximumSize$2. They should rely only on the public SupportSQLiteDatabase API, and each wrapper's behaviour and result must stay the same.

SetMaxSizeFunction.apply passes its stored size and the database object, cast to SupportSQLiteDatabase, into AutoClosingSupportSQLiteDatabase._lambda$setMaximumSize$2, then returns whatever that helper returns. The comment says the helper is a delegate that returns its result unchanged. The helper's name is unclear and it is not a documented entry point, so depending on it ties us to Room internals that can move or vanish. The plain route is to call setMaximumSize(size) on the cast database and return that value, which also lets the AutoClosingRoomOpenHelper import go.

I could keep a local static helper with the same signature, but it would add nothing over a direct call. DeleteFunction, InsertFunction, UpdateFunction and NeedUpgradeFunction follow the same pattern, and each keeps its argument order minus the trailing database. The other wrappers still need a look. A test should check that apply hands the stored size to setMaximumSize on a mock database and returns its value boxed. It should also cover a non-SupportSQLiteDatabase argument, which probably still throws ClassCastException.